The Springbig data service starts every request's headers from `Headers(0)`. The bare `0` argument is unclear and does not say that the request begins with no headers. The other data services build their headers the same way, and the shared networking helpers are being tidied. Springbig requests should start from a plainly empty header set and then add only the headers each call needs. The headers actually sent must stay the same. That keeps the services consistent, readable and building against the header helpers.

Today each Springbig call builds its headers by starting from `Headers(0)` and chaining `withAuthorizationHeader()` and `withAcceptHeader()`. The customer update and the offer and reward redeem calls also chain `withJsonContentType()`, because they send a body. The rewards, status, cancel-redemption and settings calls leave content type out. The cancel call sends no body and ignores the response body. The `0` argument is unclear. It probably means an empty set, but the call site does not say so. The same pattern appears across the other data services. The Firebase service even wraps `Headers(0)` inside another `Headers(...)`. So the fix is a consistent replacement: start from `Headers()` everywhere.

One tempting alternative is to drop the per-call chains and use a shared default header set of authorization, JSON content type and accept. That set would be wrong for the calls that deliberately omit content type. It would also put an Accept header on services that currently send none. So I keep each call's explicit chain and change only the starting value. That way every Springbig request ends with exactly the headers it has now. Header order from the chain is also unchanged.

A few things still need a look. First, I need to confirm that `Headers()` gives the same empty set that `Headers(0)` did. If the integer meant something else, such as a capacity or a flag, the swap could change behaviour without any error. Second, the chained `with…` calls must resolve to extensions on `Headers` in the networking package, so this file's imports need checking. Related cleanups across the project belong in the same sweep so the build stays green. Among them, `withContentTypeHeader` becomes `withJsonContentType` in the customer account service, and the request setup call there changes too. I'll grep for any remaining `Headers(0)` callers so none are missed.

A test should pin down the header set for each Springbig endpoint. The rewards, status, cancel and settings calls should send only authorization and accept. The customer update and both redeem calls should add JSON content type. No call should carry leftover or duplicate entries. A small check that a freshly built `Headers()` holds no values would also guard the equivalence I'm relying on.